The background message check in the RSS reading service misbehaves in three ways. It crashes on a message element whose id is non-empty but shorter than the group-thread prefix. It probably fails to read the message time. Tapping an older notification opens the newest conversation instead of its own. Each message should be classified and timed correctly without crashing, and every notification should open the link it was posted for.

Right now the service decides whether a message is a group thread by taking a substring of the element's id as long as "msg_other_user_fbid_thread_fbid_" and comparing it to that prefix. A non-empty id shorter than the prefix throws, as the current comment admits, so one odd element stops the whole pass. A plain startsWith check gives the same answer for long ids and simply returns false for short ones. Those then reach the "thread_fbid_" branch or the fallback, which is what I want. An id that is exactly the prefix still counts as a group with an empty threadFbid. I leave that as it is.

The timestamp is pulled from timeElement.toString() with a regex looking for time": up to ,". The serialized HTML probably escapes the quotes inside attributes, so the pattern would not match in the markup. Parsing the raw data-store attribute instead gives the unescaped JSON text the regex expects. Long.parseLong and the times-1000 conversion stay unchanged.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one intent, and the latest notify_url overwrites the earlier ones. The Firebase messaging service has the same problem and gets the same fix, using groupId as the request code. I still need to confirm that groupId here is the value passed as the notification id, so that each notification keeps its own link. Tests should cover a short id that does not throw, a prefixed id that yields the thread id with isGroup 1, a time read from data-store, and two notifications that resolve to distinct intents.